The presenter base class keeps its subscriptions in a homegrown DisposableBag, while the lifecycle code and feature presenters work with RxJava's CompositeDisposable, sometimes behind alias names. We want one plainly named RxJava container used everywhere, so disposal code reads the same across the project.

BasePresenter2 builds its `disposables` from `disposable.DisposableBag`. It also exposes that same object as `compositeDisposable`, the name some presenters use. Elsewhere, StoreHolder and LifecycleCallbacks already hold an `io.reactivex.disposables.CompositeDisposable`, but they import RxJava types under aliases such as DisposableStore and DisposableHandle. A presenter like IssuingOrderSearchScannerPresenter imports an operator as `g_2`, and it is unclear why. Because of this mix, a reader cannot tell which container is in play. I want the base class to construct a CompositeDisposable directly, and I want both property types to say so. I am keeping the `compositeDisposable` alias property rather than removing it, because subclasses still call it.

Subclasses use `+=` from `rx.plusAssign`, so I still need to check that the extension accepts a CompositeDisposable. I also need to check any caller that relies on DisposableBag-specific methods. Along the way I am dropping the aliased imports in the lifecycle files. A test should confirm that both properties return the same instance and that disposing it cancels the subscriptions it holds.